When the paper picker is trying to locate a specific paper and paging runs past the last page, an empty later page is appended and "load more" ends, but locating never stops. The locating indicator or state stays stuck. An empty later page should end locating, the same way an empty first page already does.

Today onPaperQueried replaces the adapter data on page 0, where an empty first page signals empty data and ends loading. For any later page it just calls adapter.addData and moreLoadedEvent.call(). When a later page comes back empty, nothing tells the locate flow that the paper is gone. So a search for a paper that lies beyond the final page leaves locating running. The fix is to set loadingFinishedEvent to true when a later page's record is empty, before appending and firing moreLoadedEvent. I am reusing the event that the empty-first-page path presumably relies on rather than inventing a new signal. I will update the method's doc comment to match.

FilePickViewModel has the same gap in its later-page branch, so it gets the equivalent change using its own loadingVisible. Non-empty later pages keep their current behaviour. A test should check that an empty page-1 result sets loadingFinishedEvent to true and still fires moreLoadedEvent. It should also check that a non-empty later page does not set loadingFinishedEvent.